Every log event that passes the app's log filter is sent to Datadog once Datadog is initialized, including events the filter meant to keep on the device. Only events the filter routes to Datadog should reach it, so local-only logs stay local.

In the publisher that AppLoggingInitializer sets on Logger, each event runs through loggingEventFilter.process. The result goes to datadogLogEventListener.handleEvent whenever the listener is ready. The filtered event already carries a providers set that says where it should go, but nothing reads it here, so Datadog receives everything. I add a check that LogTarget.DATADOG is in filtered.providers next to the isReady() check, and I update the class comment to match. I decide at the call site, where the filter's result is already at hand. The other option is to have the listener check providers itself. I probably avoid that because it would also change the listener's behaviour for any other caller, and that needs a look first.

A test should start the app with Datadog running and capture what reaches Datadog's logs. Datadog's logger starts only after it sees Datadog started, so the test first waits until a routed event appears. It then logs a plain info event, which probably stays local at basic verbosity for a signed-out user, followed by another routed event. Only the two routed messages should have been written.